The list screens wire their click, refresh and load-more handling through one-letter calls and fields such as `a(...)`, `g`, `e0` and `t(...)`. Nobody can tell what these do without reading the library. The wiring should use the adapter's and refresh layout's descriptive public API, so the code is readable and behaves the same.

In this activity, `mAdapter.a(R.id.menu)` registers the menu child view for clicks. Writing to field `g` installs the item-child click listener, a `TranslateCollectListener` with code 0. On the refresh layout, writing `e0` sets the refresh listener (code 1) and calling `t(...)` sets the load-more listener (code 2). The comments only explain this because the names say nothing. The same pattern recurs in MessagePushActivity, MyExpoActivity, MySeekActivity and StoreCoinFragment, so I switch all of them at once to `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`. Elsewhere, `v(...)` becomes `setList` and the `i_2` helpers become `Intrinsics` calls.

I keep calling the named setters rather than assigning fields. They are the API these classes offer, and they likely do the same assignment, though I still need to confirm they have no extra side effects. The listener codes 0, 1 and 2 and the order of calls stay unchanged. A test should check that tapping menu, pulling to refresh and loading more each reach the right listener branch.